In VSurfaceView, the TextureView and SurfaceHolder callback overrides use meaningless parameter names like i, i1 and i2. Anyone reading or forwarding them has to guess which value is the width, the height or the format. The parameters should carry descriptive names so the callbacks are clear to maintain.

Inside VSurfaceView, textureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named i and i1. It forwards both of these to surfaceListener.onSurfaceTextureAvailable exactly as received. The SurfaceHolder callback's surfaceChanged likewise takes i, i1 and i2. The framework contract defines these as width and height for the texture callbacks, and as format, width and height for surfaceChanged. The opaque names hide that, which makes forwarding errors easy to miss. I rename them to match those contracts and leave behavior alone. The forwarded call passes the same values in the same order, and the empty size-changed and surfaceChanged bodies stay empty.

Renaming parameters of an override doesn't affect its signature or callers, so nothing else has to change for this to compile. The other callbacks in this file and the listener interface behind surfaceListener probably deserve the same cleanup and still need a look. No new test is needed. Existing behavior, such as the available callback forwarding width and height unchanged, should simply still hold.